Other parts of the app, such as the new walk panel, date-range dialogs and probably tests, need to build the single stored counter row from a Counter. Today that conversion is private to one file. They also read the current tracking moment, whose "now"/"today" field names are clumsy at call sites. Make the conversion reachable and the names plain.

Right now `Counter.stored()` is a private extension that turns a Counter into a `StoredCounter` with id 1, because the counter lives as a single row. Nothing outside this file can call it. I'll make it an internal top-level `stored(counter)` and wrap the body in `with(counter)` so the field copies stay as they are. The other option in the code is to keep the extension and only loosen its visibility. I prefer a plain function that takes the counter, since it reads clearly at call sites that also hold a `stored` value. The id stays 1.

`TrackingMoment` fields become `wallMillis`, `day` and `nanos`, replacing `nowMillis`, `today` and `nowNanos`. The new UI already reads `now.value.day` and `now.value.nanos`. Every other constructor call and field read in the project still needs a look and an update, and the KDoc wording changes to match. The values are unchanged: wall clock millis, the epoch day, elapsed-realtime nanos, and a boot count that falls back to -1. A test should pin down that `stored` copies each Counter field and sets id 1.